The profile extra reader copies the bundle value into a second local through an explicit String cast, even though the `is String` check has already narrowed it. Please remove that noise so the code reads plainly. Behaviour must not change: null for missing, non-String or empty text, and Gson errors still reaching the caller.

In `invoke()`, `fragment.bundle.get(key)` is stored in the `val value`, and the code tests `value is String`. Inside that branch it then declares `prof = value as String` and uses `prof` for the emptiness check and both Gson calls. Because `value` is a local `val`, Kotlin already smart-casts it to String within the branch. The cast can never fail, and the extra name only hides that it is the same value. I plan to drop `prof` and use `value` directly in `isEmptyText()` and in both `fromJson` calls.

The odd `isAssignableFrom(List::class.java)` branch, the final `as ProfileData?` and the comment about uncaught malformed JSON all stay as they are. The comment still describes the behaviour correctly. A test should pin down three cases. A missing key or a non-String value gives null, and so does empty text. Valid JSON becomes a `ProfileData`. Malformed JSON throws Gson's exception, just as it does now.